The self-scanning transaction header should carry the device's serial number as its device id, not the terminal id it records today. When no serial can be read, the header should still be built, with an empty device id rather than null. The header code also has to compile against the updated transaction model and device-info helper.

Today `create` passes `DeviceInfoHolder.instance.getTerminalId(context)` into the factory. `setIdentity` writes that value to `deviceId`, next to a random transaction UUID, the current `OffsetDateTime`, and `cancelledFlag = false`. The id should come from the device serial instead. I'll read it through `DeviceInfoHolder.getDeviceSerial(context)`, which is called on the holder itself rather than through `instance`. It can probably return null, so I apply `orEmpty()` to keep the constructor's non-null `terminalId`. An empty string is then a legitimate device id, which downstream consumers may need to tolerate.

The model side is changing too. Plain property assignment to `allItemsEntered`, `lineItemList`, `beginDateTimestamp`, `cancelledFlag` and `deviceId` probably no longer resolves. I'll switch exactly those to explicit setter calls. `businessUnitId`, `auditEventList`, `couponSummaryList` and `selfScanningTransactionId` keep property syntax. `SaleReturnFnc1Fixer` assigns `lineItemList` the same way and needs the same switch. Other callers of the old terminal-id lookup or these setters still need a look. A test should check four things. The device id equals the serial, or is empty when the serial is null. The coupon list is the same instance passed in, and an empty list when null. Line item and audit lists are empty. The cancelled flag is false.